Across the radio activities and their track-info helper classes, dialogs are opened and removed with bare numbers like 2 and 3 rather than the dialog IDs each activity defines. This makes the code hard to read and easy to get wrong if an ID changes. Every call should refer to the activity's named dialog IDs.

In Radio134905 the track info dialog ID already exists as a private constant, TRACK_INFO_DIALOG, set to 2. Yet the item-click path calls showDialog(2) directly, and so do the separate Radio134905TrackInfoListener and Radio134905TrackInfoWithoutTags classes. Those helper classes can't see a private field, which is probably why the literal crept in. The fix is to make the constant package-private rather than public, so the helpers in the same package can refer to Radio134905.TRACK_INFO_DIALOG without widening the API. Inside the activity I use the constant directly.

The value stays 2, so behaviour should be the same: onCreateDialog still has to receive the same ID. The other radio activities get the same treatment with their own constant names, including the progress dialog ID 3 where one exists. I still need to check that each of those activity constants is reachable from its helper classes. A test should confirm that showing track info still opens the same dialog.